The merchant goods-management test class carries numeric labels in its Javadoc. The class header lists "我的商品（96）", "添加商品（97）" and so on, and every test comment starts with a prefix such as "96：" or "101：". Nothing in the code explains what these numbers mean or keeps them in step with anything, so a reader can't use them and they will drift as tests move. The comments should describe only the behaviour each test covers, with the unexplained numbering gone and the descriptive text left exactly as it is.

In GoodsManageTest, the class Javadoc lists six merchant areas, each followed by a parenthesised number from 96 to 101. Each test method's Javadoc then starts with one of those numbers and a full-width colon before the plain description. Examples are "96：看板进商品管理…", "97：商品管理 > 添加商品…" and "101：服务人员列表 > 添加…". The numbers refer to nothing a reader of this file can look up. They probably pointed to some external outline at one point, but the file gives no key for them.

The problem is purely readability and upkeep. A prefix like "98：" suggests a cross-reference that doesn't resolve. The grouping is also already uneven. theGoodsGroupFilterGoesBackToAllGroups is tagged 98 even though the header puts 商品分组 under 99, and the group-management test goodsGroupsAddRenameDelete is tagged 99. Keeping these labels accurate as tests get added or moved would be busywork with no payoff. The description after the colon already says what each test checks, so the number adds nothing.

I'll strip the prefix and colon from every test Javadoc and drop the parenthesised numbers from the header, so it reads "商家 II：我的商品、添加商品、编辑商品、商品分组、服务、服务人员。" I considered replacing the numbers with something more meaningful, such as screen or activity names, but the descriptions already name the screens where it matters, for example AlertGoodActivity. The method names are also descriptive, so a second labelling scheme would only repeat them. I'll keep the "商家 II" part of the header. It names the area without pretending to be a cross-reference, and changing it falls outside this cleanup.

I need to be careful to touch only the prefixes. The wording after each colon stays character for character, including the full-width punctuation, the quoted option names like “全部分类”, and the ">" separators. The three test methods tagged 100 each lose their prefix in the same way. Test bodies, method names, helpers such as myShop, and annotations all stay as they are. The change is limited to comments, so no behaviour moves.

Other test classes in the project probably use the same numbering in their Javadoc. The sibling merchant test ("商家 I", if it exists) and other screen suites are likely candidates. Those are worth a search for the "数字：" pattern at the start of Javadoc comments so the whole suite is consistent, rather than leaving this one class stripped and the rest numbered. I'll check them and apply the same treatment wherever the pattern shows up, but this class is self-contained.

No new test is needed, since no runtime behaviour changes. The only check is that the class still compiles and the existing tests run as before, which a full test pass confirms. A quick grep of the file afterwards for any leftover number-and-colon prefix, or for the parenthesised numbers in the header, makes sure none were missed.